Throughout the Excel export code, hyperlink types are written as bare numbers: 8 for links to a location inside the workbook and 3 for URL links. They appear both in comparisons and in constructor calls. Readers have to guess what each value means, and a typo would slip through unnoticed. The link types should be expressed by name, and export behaviour must stay exactly the same.

In ColumnedXls, two places check whether an HLink's getType() is not 8 before calling worksheet.addHyperLink. Otherwise the link goes into links with the current sheet index, so it can be resolved after all sheets are written. The same literal 8 shows up in the other exporters, in ExcelSheetMaker and in Column, and 3 is passed when building URL links. The comments even say "type 8", which shows the number carries meaning that the code itself never names.

I'll use HLink.TYPE_LOCATION and HLink.TYPE_URL rather than a local constant per class. That keeps one source of truth next to the type codes HLink already interprets. I need to confirm that TYPE_LOCATION equals 8 and TYPE_URL equals 3, so nothing changes at runtime. I'll update every caller together, including the constructors and the getType comparisons. A test should export a report containing both an in-workbook page link and a URL link, and check that the written hyperlink records are unchanged.